The static helpers on AudioplayerActivity that every track-info runnable and listener calls have meaningless numbered names, and some nearby comments describe them wrongly. That makes the info-dialog flow hard to follow. They need descriptive names, and every call site must keep working.

Each plain info runnable follows the same pattern. It removes dialog 3, calls access$4900 and access$5100, fills the info fields, calls access$4700, sets showingInfo and shows dialog 2. From how they are used, 4900 probably drops the pending details task, 5100 probably removes the info dialog, and 4700 probably builds the info text. I am renaming them to dropDetailsTask, removeInfoDialog and buildInfoText. Some comments are wrong: one says "updateDisplay" runs first, and others talk about a "ready flag". I am correcting those so they use removeInfoDialog and showingInfo.

This is only a rename, so I keep each caller's existing order. The listener variants call removeInfoDialog after raising showingInfo, and the runnable variants call it before filling the fields. Reordering them would change behaviour. The definitions in AudioplayerActivity must change too, and any callers in files I have not touched yet still need a look. The build should confirm nothing still refers to the old names. A test should check that dialog 2 still opens with the same title, file name and comment values, and that showingInfo is true.